StoryFragment, and several sibling screens, call RxJava and RecyclerView methods through short, unclear names like `.j(...)`, `.z(...)`, `.y(...)` and `.l(...)`. These do not read as the library's public API, and they probably don't resolve against it. The story list load and the RxBus listeners for feed counts, city changes and refresh markers should use the standard named operators and subscribe calls. That way the fragments build against the real library and anyone maintaining them can tell what each call does. Behaviour should stay as it is.

Today `loadStories` chains `queryShowStory(pageNum, 10)` into `.j(() -> finishRefreshing())` and then `.z(...)`. The `.z` call takes four arguments: an onNext handler, an error handler, an empty completion action, and `StoryFragment.this::addDisposable`. That is the shape of RxJava's four-argument `subscribe`, where the last argument is the onSubscribe consumer. The three RxBus listeners in `initListeners` each pass a single `Consumer` to `.y`, which is the plain one-consumer `subscribe`. The `.j` call takes one `Action` and sits before the terminal call, so it is a lifecycle hook. I'm mapping it to `doFinally` rather than `doOnTerminate` or `doAfterTerminate`. `doFinally` also fires when the stream is disposed, so `finishRefreshing()` still runs on a normal finish, an error, or a teardown through `addDisposable`. With the other two, the refresh spinner could be left spinning if the fragment disposes mid-request.

Nothing else in the logic changes. The seq handling for `SequencedTimestamp` (first match only, unknown ids ignored, seq outside 0 to 2 just redraws), the empty-city guard for `CityChooseEvent`, and `lazyLoad()` on `PlaceholderMarker` all stay exactly as they are. Only the method names on the Observable change.

The same unclear names appear in LiveFragment, CommunityFragment, ShowFragment, WonderfulReviewListAct and YoungLifeFragment, where `.l` on a RecyclerView becomes `addOnScrollListener`. Those need the same treatment so the build is consistent. I should search the project for any remaining single-letter calls on these types. A test should check that `finishRefreshing()` runs after both success and error responses. It should also check that each RxBus listener still receives its event and returns a disposable that gets cleaned up.